The examine list adapter reaches its row views through single-letter methods on the view holder (h, o, l). Their meaning can only be guessed from how they are used, which makes the binding code hard to read, review or change. Other adapters in the project have the same problem. The adapter should use the view holder's plainly named methods for getting a view, setting text and showing or hiding a view. What each row displays must not change: the same labels, timestamps and release-time visibility for every item type, mode and status.

Right now `convert` in the examine adapter loads the avatar into the view returned by `helper.h(R.id.img_user_header)`. It then fills the row through chained `o(id, text)` calls and toggles the release-time row with `l(id, boolean)`. The logic is clear enough. Item type 1 shows alias, user ID and reject time. Any other type shows "alias(ID:…)", then a status label and a matching timestamp. Mode 4 forces "审核中" plus the submit time whatever the status is. Statuses 0 and 1 show the sign-up time, 2 shows the review time, and 3 and 101 show the reject time. Any other status clears both fields. The method names themselves explain none of this.

The problem is readability, not behaviour. I infer what each method does from its call sites. `h` returns something that gets cast to `ImageView`, so it is the view lookup. `o` takes an id and a string and returns the holder for chaining, so it sets text. `l` takes an id and a boolean and is called with true when `getReleaseTime() > 0` and false otherwise, so it controls visibility. I intend to use `getView`, `setText` and `setGone`, the holder's named counterparts. The neighbouring adapters and the activity get the same treatment, so the whole project reads one way.

Simply renaming these calls, rather than restructuring the binding, is the right scope. Merging the two nearly identical release-time blocks, or rewriting the status branch as a switch, would be tempting. But that would mix a behaviour-risking refactor into what should be a like-for-like substitution, and the branch order matters. The mode 4 check has to come before the status checks, and I want that precedence left exactly as it is. So the control flow, the string literals, the `TimeUtils.dateTimePattern` formatting and the chaining order all stay untouched, and only the method names change.

The edge I have to watch is the boolean's polarity. `setGone(id, true)` must make the view visible, not hide it. The current code passes true precisely when there is a release time to show, and then sets its text. If the named method had the opposite meaning, every release time would disappear and empty rows would show. I should confirm against the view holder class that `setGone`'s flag means "visible". Recycling is another edge. The else branch for unknown statuses writes empty strings, and the hide call runs whenever the release time is 0 or below. Both matter because views are reused, and both keep their current effect.

Beyond this adapter, the same substitutions are needed wherever the short names appear. In the task sub-list adapter and the comment adapter the work is the same kind: `h`, `o`, `l` and the colour setter `p` map to `getView`, `setText`, `setGone` and `setTextColor`. The red packet record activity also needs named Glide, RxJava and SmartRefresh calls. Every file has to change together, since each one still using the short names is only as readable as before.

A test should bind one type-1 item and several other-type items through `convert`. It should cover mode 4 with a non-matching status, statuses 0, 1, 2, 3, 101 and an unknown value, and release times above zero and at zero. It should then assert the exact text of `tvUserName`, `tvUserID`, `tv_complete` and `tvRejecTiem`, and that `tvShifangTime` is visible with the formatted text only when the release time is positive. It should also rebind a recycled holder from a known status to an unknown one and check that both fields end up empty.